When the upload directory can't be read, listing the leftover log zips in DefXLogFileMgr throws a NullPointerException instead of reporting that nothing is available. The listing should come back empty in that case, so an unreadable directory doesn't crash log collection or upload.

The method builds a list of LogFileDesc entries by iterating over getUnUploadLogZipFiles(). That helper returns the raw result of listFiles. It is probably File.listFiles, which gives null when the directory can't be read or doesn't exist. An enhanced for loop over a null array throws a NullPointerException. The existing comment already notes this hazard, but nothing guards against it.

I'll take the array into a local, return the still-empty logFiles list if it is null, and otherwise loop as before. I could instead make getUnUploadLogZipFiles return an empty array, but its other callers would need a look before I change its contract, so I'm keeping the fix local and updating the comment. An empty but readable directory already yields an empty list. A test should cover a null listing giving an empty list with no exception, and a directory with zips still giving one descriptor per file.